The big-text toast helper in MsgUtil keeps the last toast's TextView in a static field. That view was inflated from an Activity, so the Activity can stay alive after it finishes. The toast should work the same while nothing from it lingers after it is shown.

Right now ToastBigText inflates R.layout.layout_toast through the Activity's layout inflater, looks up tv_text, and assigns it to a private static field before setting the message and showing the toast. Only the setText call right after the assignment reads that field in the method, and the comment only says it keeps the text view of the last big toast. A view inflated from an Activity holds that Activity as its context. So this static reference probably pins the last Activity that showed a big toast until the next call replaces it. That is a leak for anything shown just before an Activity is destroyed.

The fix is to make tv_text a local variable and drop the static field and its comment. I could null the field out after show(), but a local variable states the intent plainly, and the field is probably not used anywhere else in the class. I should still search the project for other references to MsgUtil.tv_text before removing it. The toast itself still uses the application context, as before. A test should check that the text is still set, and that after the Activity finishes, MsgUtil holds no reference to it.